The field holding the application object in ExhibitorListActivity, ExhibitorDetailsActivity and EventGridAdapter is called app_2. The name is unclear and implies a second instance that does not exist. It should read simply as the application object, the same way in each class, so the code is easier to follow.

In ExhibitorListActivity, initializeDB casts getApplication() to ApplicationConstant and stores it in the field app_2. It then builds BaseUEAPP from that field. The suffix carries no meaning I can tie to anything. ExhibitorDetailsActivity and EventGridAdapter declare the same field with the same name, so I rename it to app in all three so they stay consistent. An ApplicationConstant app_2 may exist elsewhere, so I should also check other classes for it.

This is a pure rename with no change in behaviour: same type, same assignment, same constructor argument. I rename the declaration and every reference together, because a leftover app_2 would fail to compile. Before that I look for any subclass or same-package class reaching the package-private field by its old name. I could instead drop the field and pass getApplication() straight into BaseUEAPP, but the field may be read elsewhere in these classes, so I keep it. The compiler is the real check here. No new test is needed beyond the lists and details screens still loading data through BaseUEAPP as before.